The MVP core class does not build against the project's real dependencies. It imports helpers under names that resolve to nothing: a collection helper whose name, r4_2, is unclear, plus common.Checks, common.Equality and annotation.NonNull/Nullable. Sibling UI and presenter classes have the same problem. I want this file to rely only on the libraries the app actually ships, Guava and the AndroidX annotations, so it compiles again. Model lifecycle behaviour must stay exactly the same: the state checks and their messages, the provider destroy order, and how property changes are detected.

Right now Mvp's model asserts its lifecycle through Checks.checkState. That covers no providers added after initialization, an empty listener set before notification delivery, and the initialize and destroy guards. onDestroy walks the providers through r4_2.B(providers), and Property.isChanged decides modification with !Equality.equal(first, second). The nullness annotations come from a bare annotation package. None of these names matches anything the project declares as a dependency, so the file cannot compile. The fix is to point each call at the library that provides the behaviour.

The mapping follows from how each call is used. The checkState calls take a boolean and a message, which matches Guava's Preconditions.checkState and its IllegalStateException. The Equality.equal call becomes Guava's Objects.equal, which compares nulls the same way. I could use java.util.Objects.equals, but that needs a newer Android API level. It would also break the javadoc {@link} in isChanged and stop matching the neighbouring table-plan presenter, which switches to Guava's Objects too. r4_2.B is only ever iterated in onDestroy, and onInitialize walks the providers in list order, so Lists.reverse(providers) fits. The annotations become androidx.annotation.NonNull and Nullable, the same package the other touched classes move to.

One edge case needs care. Lists.reverse returns a live view rather than a copy, so a provider that changed the list during its own onDestroy would raise ConcurrentModificationException. addProvider refuses additions once initialized is true, and onDestroy first checks initialized, so that path is already blocked. Nothing else in this file appears to mutate providers mid-loop, though I'm not certain whether r4_2.B made a copy. The existing ConcurrentModificationException import suggests the class already expects to detect such misuse elsewhere. All the checkState message strings stay word for word, so any log or test that matches on them keeps working.

The same substitution has to happen in the other classes that share these unresolved imports. That includes the renderer view's base class and Stopwatch, the attention page's predicates and FluentIterable, the table-plan presenter's ImmutableList builder and the Otto and Joda imports. I should also search the rest of the project for leftovers. Tests should pin a few things down. Providers must be destroyed in the reverse of their initialization order. A second onInitialize or onDestroy must throw IllegalStateException with the existing messages, and addProvider after initialization must throw too. isChanged must return false for equal values and true for different ones.